The WeChat share method in this activity has confusing local names. The image object is called `webpage`, while the real webpage object is `webpages`, and the request is `reqs`. Anyone reading it is likely to mix up which object does what. The same method appears nearly word for word in other activities, so the names should match across all of them. It should be clear at a glance which object is the image, which is the webpage, and which is the outgoing request. What gets shared must not change.

`shareWeiXin` decodes the `k2lo` bitmap and wraps it in a `WXImageObject`, which it stores in a variable named `webpage` and attaches to a `WXMediaMessage` called `msg`. It then scales an 80×80 thumbnail and recycles the source bitmap. After that it builds a `WXWebpageObject` named `webpages` for the URL and a second message `msgs` with the title, description and thumb data. Finally it fills a request named `reqs` and sends it. The image-side name `webpage` is plainly wrong, and the plural `webpages` and `reqs` suggest collections that are not there.

I am renaming only. The image object becomes `imageObject`, the webpage object becomes `webpage`, and the request becomes `req`. Those are the names a reader would expect, and they match the copies of this method in AuthenOpenActivity and YaoQingActivity, where matching renames are going in. `msg` and `msgs` stay as they are. Pulling the duplicated method into a shared helper would be the bigger cleanup, but that touches several activities and their `Util` classes, so I am leaving it for now.

Behaviour must stay identical. The thumbnail is still created before `bitmap.recycle()`, and `bmpToByteArray(thumb, true)` still recycles the thumb. The scene is still timeline when `type` is 0 and session otherwise, and the request sent is still the one carrying `msgs`. The image message `msg` still seems never to be sent; that is unchanged and worth a separate look. A compile plus a manual share to both scenes is enough to pin this down, since no logic moves.